The notification-building code in Notifications calls NotificationCompat.Builder through single-letter methods such as C, q, k, D, A and b. Nobody can tell from reading it what each call sets. Those names also break as soon as the support library is linked normally. Notification construction should read and compile against the standard, documented builder API, and posted notifications should behave exactly as they do today.

Right now the helper that makes the base builder chains calls named C, q and k for the small icon, title and auto-cancel. Below API 26 it calls D for the type's default sound. When text is non-empty it calls p and E with a BigTextStyle whose q sets the big text. It then calls o for the content intent. For the ALARM type, a later method calls A, l and v to set high priority, the alarm category and a full-screen intent, and b to build before handing off to postNotification. These names only line up with real behaviour through the argument types and the surrounding comments. They don't match the public NotificationCompat API, so this code probably depends on a library build exposing those aliases. The fix is to map each one to its documented name: setSmallIcon, setContentTitle, setAutoCancel, setSound, setContentText, setStyle with bigText, setContentIntent, setPriority, setCategory, setFullScreenIntent and build.

The order of calls, the SDK check and the text-emptiness guard all stay as they are. Only the method identities change. I need to check that each mapping is right by argument type and position. k(true) as auto-cancel and v(intent, true) as the full-screen intent with high priority are the ones most worth confirming. Other files that use the same short aliases also need a look and likely the same treatment. A test should build an ALARM notification and a plain one and assert that title, text, big-text style, auto-cancel, category, priority, full-screen intent and, on pre-O, the sound all come out as expected.